When a dynamic template view is set up again with a new configuration, leftovers from the previous setup pile up. The old background music player keeps its resources without being released. Old video children stay in place. Each reload also stacks one more cover image on top of the previous ones. Reloading the view should leave exactly one music player, the current videos and a single cover image. This avoids leaks, audio from stale players and stacked covers.

The reload path in NewDynamicModelView already clears text views, resets animationStarted, rebuilds the Lottie view, calls initMusic with the new music path and adds a fresh ImageView for coverBitmap. initMusic does not touch any existing musicPlayer. It simply returns early when the path is empty, so a previous player stays alive, or is replaced without release. Video views are not released on reload either. The cover ImageView is created locally and never kept, so it can't be removed later, and each reload adds one more full-size image.

I'll release and null musicPlayer at the top of initMusic, so both the empty-path case and the replace case are covered. I'll also null it in the existing release method, which currently releases it but keeps the reference, so a later initMusic won't release it twice. On reload I'll call releaseVideoViews next to releaseTextViews. I'll keep the cover in a coverView field and remove it before adding a new one, so it still ends up as the top child. A test should reload the view several times with and without a cover and music path. It should then check that only one cover ImageView child remains, that no stale player is playing, and that calling release after a reload does not fail.